When the toggle request started from the confirm dialog fails, the loading dialog just closes and nothing tells the user what happened. The user should see the failure message as a toast whenever the request errors, so a failed toggle is not mistaken for success.

Right now the error callback of the request in ConfirmClickListener only calls dismissOnError, and that helper's doc comment states the intent outright: errors only close the loading dialog and no toast is shown. On success, showResult gets the ToggleFrame, so the user gets feedback there. On failure they get a silently vanishing spinner. A failureRes resource is already in scope, so the right message exists. It just isn't used on this path.

I'll call ToastUtil.showRes(failureRes) in the error lambda just before dismissOnError, and reword the helper's comment to say the caller shows the failure toast. I'm keeping the toast out of dismissOnError so the helper stays a plain dismissal that doesn't need failureRes passed in. A test should check that an error emission dismisses the dialog and shows exactly one toast with failureRes, and that a success shows no failure toast.